The download code uses names that don't match what they hold. In FGVDownloadManager, the field `runnableSet` is actually a HashMap from download id to runnable, not a set. Related download classes also mix boxed and primitive ids, carry leftover prefixes on local variables, and use unclear capitalised names. I want these names tidied so each one says what it holds, with no change in behaviour. Misleading names make the download tracking harder to read and easy to misuse when someone next works on it.

FGVDownloadManager keeps two structures for running downloads. `downloadIdSet` is a HashSet of ids, and `runnableSet` is a HashMap from each id to its DownloadUpdateRunnable. The first name fits its type and the second does not. `add` puts an entry into both when the id is new, and `remove` and `onEvent(OnDownloadComplete)` each drop the id from the set, call `setIsExecuting(false)` on the mapped runnable and then drop the id from the map. Anyone reading `runnableSet.get(id)` next to `downloadIdSet.contains(id)` could easily think they are the same kind of collection.

I'll rename the field to `runnableMap` and update every use: the constructor, `add`, `remove` and `onEvent`. I'm choosing a rename over merging the two structures, even though the set is redundant with the map's keys. Merging would change how the code runs and would go beyond a naming cleanup. The same goes for the unguarded `runnableMap.get(...).setIsExecuting(false)` call: it stays as it is, and how it is reached is unchanged.

The same tidy-up covers the other download code. In DownloadReceiver, the id becomes a primitive `long`, which avoids needless boxing and `Long` equality pitfalls, and `mDownloadManager` becomes a plain local name. The status helper is called as `DownloadHelper.getStatusResult`, because its result is 1, -1 or something else rather than a boolean, so that helper's declaration and any other callers need the matching rename. In DownloadedListFragment, `ImageDownloadQuery`, `TID`, `mProduct` and `mLayoutManager` become ordinary local names. The field is private, so nothing outside the class can reach it by name. There is nothing new for a test to check beyond confirming the project compiles and that existing add, remove and completion behaviour is unchanged.